Several parameter names in the Packages model are misleading. The setPackageName setter takes a parameter called sourceAddress, and loadImage takes imageView1 and s. Readers and IDE hints show the wrong meaning. Rename them to describe what they hold, with no change in behaviour.

In Packages, setPackageName assigns its argument to packageName, but the argument is called sourceAddress. That is probably a leftover from copying another setter, and it suggests the wrong field in signatures and completion hints. The static loadImage helper takes imageView1 and s. It skips loading when the string is empty per TextUtils.isEmpty. Otherwise it hands the string to Picasso with package_default as both placeholder and error drawable. The names say nothing about the arguments, which are a target view and a URL.

In Packages I'm only renaming parameters, to packageName, imageView and url. Java callers pass arguments by position, so no call site changes, and the null-or-empty guard stays exactly as it is. Naming the setter parameter packageName means the this.packageName qualifier now does real disambiguation, so I have to keep it. A similar naming slip in Request gets the same cleanup, and User drops a redundant String.valueOf call around userFullName.toUpperCase(). No test needs to change, because behaviour is identical.